In the phone login and sign-up flow, each step (code, name, birthday, gender, photos) is pushed on top of the previous one, and the previous step's view stays in place underneath. If a step's screen is not fully opaque, the step below shows through and the screens look garbled. The existing new-user sign-up test never catches this. The test should fail whenever any step in the flow lets the step beneath it show through. That way a regression in a layout or theme background is caught early, not found by users.

The test newUserSignsUpWithNameBirthdayGenderAndPhotos walks the whole new-user path. It reaches the code step through toCodeStep, waits for EnterNameController, then uses clickNext to move through EnterBirthdayController, EnterGenderController and EnterPhotosController. At each step it only checks the type of activity.top(). Each step is pushed over the last one, and the earlier view probably stays attached under it. So a step whose root view has no background, or a see-through one, would render over the old step, and nothing in the test would notice. I want a check on the visual contract, not just on which controller sits on top.

I will add a small extension on PhoneLoginActivity that asserts the background of top().view reports PixelFormat.OPAQUE as its opacity. I chose that over checking for a particular color. A color check would tie the test to a theme detail, while opacity is exactly the property that matters. The safe call on background is deliberate. A missing background gives null, and null fails the assertEquals against OPAQUE, so a step with no background is caught too. Drawables that cannot work out their opacity may report UNKNOWN. I should confirm the step backgrounds are plain color drawables, which report OPAQUE when alpha is full.

I will call the helper right after each step becomes top: once after toCodeStep, then after the name, birthday, gender and photos steps are each confirmed. That covers every step in the flow. The only new import is android.graphics.PixelFormat. No production code needs to change if the steps already paint an opaque background. If one does not, the assertion will point at that step.